FlowState depends on unclear short-named helpers: `dg.StripeIntent`, `fl.Intrinsics.f`, and an `app.events.Completion(0)` exception. Because of this, its null checks and its "no matching branch" failures are hard to read. They also don't match the Kotlin runtime and Stripe model types that the rest of the app works with. It should use the real `StripeIntent` type and the standard Kotlin intrinsics. Unmatched preference branches should raise `NoWhenBranchMatchedException`.

FlowState holds a StripeIntent and three flags. Its constructor and `requireConfiguration` guard arguments through `Intrinsics.f(value, "name")`, which by its usage looks like a not-null parameter check. In the preference branches, when a `Preference` is neither `Enabled` nor `Disabled`, the code throws `new Completion(0)`. That reads like a completion event, not an exhaustive-when failure. `StripeIntent` comes from the unclear `dg` package. I'll map these onto what they probably are. `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. `Completion(0)` becomes `kotlin.NoWhenBranchMatchedException`. The intent import becomes `com.stripe.android.model.StripeIntent`. The branching logic itself stays unchanged. That includes the odd `preference2.equals(preference2)` self-comparison, so the throw is effectively unreachable, and I'm not changing behaviour there. I'm not leaving a local alias either, because the point is to make the code use the shared types directly.

Callers that build FlowState with the old `dg.StripeIntent`, or that catch `Completion`, still need checking and updating. Those are the other files moving with this. A test should check two things. Passing null for `stripeIntent` or for the configuration should throw the Kotlin null-parameter exception naming "stripeIntent" or "configuration". The Enabled/Disabled paths should return the same booleans as before.